The device settings fragment no longer fits the rest of the app. Its lifecycle hooks and many of its calls use short, unclear method names and helper classes that the base fragment, the event classes and the shared mesh utilities do not provide. The sibling fragments are moving to the standard Fragment API and the shared helpers, so this screen has to move with them. Otherwise it will not build, and its destroy and resume hooks may never run. After the move, the screen should behave exactly as before: firmware check, OTA launch, rename, delete, and event handling.

Right now the fragment gets its activity through e() and its resources through x(). It checks whether it is attached with J(), overrides c0() and s0() for teardown and resume, and reads the event type with event.b(). It casts events to MeshNotificationEvent, calls LightMeshUtils.isNotDefaultDevice, and reports messages through showMessage and showStatus. The other fragments being updated alongside it (DeviceCtrlFragment, SingleChannelFragment, ColorSetFragment) are moving to getActivity(), getResources(), startActivity, onCreateView and onDestroy. That leaves this one as the odd one out. The main problem is that c0 and s0 need to be the real lifecycle callbacks. If they are not, removeEventListener never runs and the 1000 ms setColorMode post on resume never fires.

I want a plain rename to the framework and project names, with no change to logic. That means e() becomes getActivity(), x() becomes getResources(), J() becomes isAdded(), c0 and s0 become onDestroy and onResume, and event.b() becomes getType(). I could wrap getActivity() in a local helper so each call site stays short. I'd rather not, because the sibling fragments call getActivity() directly and this file should read the same way. For the same reason, every user message goes through showToast. The one two-argument call, showStatus(s, false) on a name-lookup failure, becomes showToast(s, false). I still need to check that BaseFragment has an overload that takes that boolean.

The event side changes too. Casts move from MeshNotificationEvent to NotificationEvent, and the payload is read with getArgs() in place of getNotificationInfo(). This happens in both handleFirmwareNotification and the EVENT_GET_GROUP branch of performed. The MeshCommands calls need careful checking. queryDeviceState becomes sendFirmwareQuery, both at the end of onCreateView and in the branch where the firmware version reads 0.0f. kickOutDevice becomes sendCommandE3 in removeDevice. Before I rename anything, I have to confirm in MeshCommands that sendCommandE3 really is the kick-out opcode and that sendFirmwareQuery sends the same request as before. Otherwise delete and the firmware check will quietly change meaning. The hex logging moves from bytesToHex to HexUtils.toHexString. LightMeshUtils.isNotDefaultDevice moves to MeshUtils, which ColorSetFragment already uses for dpToPx and SingleChannelFragment is moving to for Throttle and pulseView.

A few edge cases shape the work. The delayed rename runnable calls getActivity().getSystemService 100 ms after the dialog opens. The isAdded() guard in front of it is what keeps that from running once the fragment is gone, so the guard has to keep sitting first. renameDevice uses the same guard. The resume post is never cancelled, and I leave that behaviour as it is. The meshAddress default of 0xffff and the masking of src with 0xFF stay the same, so the comments about them still hold. Any comment that names the old methods, such as J() or super.s0(), should name the new ones.

Outside this file, BaseFragment needs showToast for both a String and a string resource id, plus the boolean variant. NotificationEvent needs getArgs and getType. MeshUtils has to carry isNotDefaultDevice. Those belong to the broader change and I need to check each one.

Tests should fix the behaviour that must not move. A firmware value of 0.0 sends the query again. A value below 1.41 opens DeviceOTAActivity with mCurrMeshAddress and firmware extras. 1.41 and above shows last_version. A delete that returns -1 shows delete_fail and leaves lightStates untouched. Rename rejects an empty name and names longer than 16 bytes. After onDestroy, no further events reach performed.